The view-binding classes for the order, goods and complaint screens look up their views through helpers with one-letter names such as `Utils.b`. This file already uses `findRequiredView` for its click targets, so it mixes the two styles. The screens should use the readable, descriptive helper names throughout. That makes the bindings easier to follow and keeps them consistent across the project.

Right now `ApplyOrderCancelActivity_ViewBinding` binds `tvCause`, `etRemark`, `tvDepositMoney` and `tvRentMoney` through `Utils.b(source, id, description, type)`. Its click-only views, starting with `ll_choose_cause`, go through `Utils.findRequiredView`. The short name gives no hint that it finds a required view and casts it to the given class. I plan to switch these four lookups to `Utils.findRequiredViewAsType` and leave the arguments alone. The id, the "field '...'" description and the class all stay the same, so any failure message still names the same field.

I am not keeping both names side by side. The same rename runs through `CreateOrderActivity`, `GoodsDetailActivity` and `ComplaintsActivity`, where `a` becomes `findRequiredView` and `c` becomes `castView`. The listener callback `a` also becomes `doClick`. I still need to check that `Utils` and `DebouncingOnClickListener` expose these names with matching behaviour, and that no remaining caller uses the old ones. A test should inflate each screen and check that every field is bound to the right type. It should also check that a missing view still fails with the "field 'tvCause'"-style message.